On the product detail screen, the product image is fetched synchronously on the main thread while the activity populates its views. On Android this can freeze the UI or crash with a network-on-main-thread error. The image should load in the background and appear once ready.

Right now the detail-filling code sets the tag of img_product to the picture URL, then calls PublicUtil.returnBitMap(pic) inline and passes the result to setImageBitmap. That helper probably opens a connection and decodes the stream on the calling thread. That is the UI thread here, so the screen stalls or throws. The URL is already stored as the view's tag. So an AsyncTask that takes the ImageView can read the tag, download in doInBackground, and set the bitmap on the view in onPostExecute. That is CanvasImageTask, which I call with execute(img_product) in place of the inline fetch.

The file already imports Volley's ImageLoader, which could also do this. I'm keeping to a small task class that uses the tag already set. The PublicUtil import goes away because nothing else in this file appears to use it. Edge cases still need a look. The activity could finish before the download completes. A null or unreachable pic should leave the view empty instead of crashing. A test should check that opening the screen no longer blocks and that the image appears once the download finishes.